Several callback and lambda classes, including the bottomsheet toolbar icon updater, return a unit value through an unclear `UnitResult` holder. Some use `UnitResult.INSTANCE` and others use `UnitResult.UNIT`. They should all return the standard Kotlin unit value so callers get the same object everywhere.

Today `BottomsheetToolbarIconUpdater`'s callback sets the toolbar's navigation icon and content description when the container has a toolbar, then returns `UnitResult.INSTANCE`. The sibling classes are inconsistent: some return `UnitResult.INSTANCE` and others `UnitResult.UNIT`. The name `UnitResult` is unclear, and Kotlin code that invokes these lambdas expects the real `kotlin.Unit` singleton. Returning that object directly removes the ambiguity and any chance of handing back a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the toolbar logic untouched. I'm not aliasing or renaming the holder, because that would keep an indirection nobody needs. The same swap has to happen in every other lambda that still references `UnitResult`. After that, I'll check whether `UnitResult` has any users left and can go. A test should pin down that `invoke` returns the identical `Unit.INSTANCE` object, including on the path where no toolbar is set.